The new-ticket screen has several problems. Choosing a service from the dropdown always displays the first individual service instead of the one picked. A branch with no services for the current customer type (individual or legal entity) makes the screen crash, both when the branch loads and when switching to the individual segment. Location updates keep running after the screen is gone. The estimation-skip flag is not reset when the order button is pressed again. The screen should show the chosen service, tolerate empty service lists, stop location updates when it leaves, and start each order attempt fresh.

The dropdown callback in drawButtons ignores the item it receives. It sets the serviceType text from buttonsInd.get(0).getValue() and then calls setButton(item). So the label and the selected button disagree whenever the user picks anything but the first individual service. In the legal-entity segment the label even shows an individual service. The fix is to show item.getValue(). That also removes one get(0) that would throw on an empty buttonsInd, even while the user is browsing legal-entity services.

The crash comes from get(0) on lists that may be empty. The comments already admit this: "get(0) throws on an empty list", and setInd's javadoc says the same. After the branch's buttons are built, the code picks the default with userType == INDIVIDUAL ? buttonsInd.get(0) : buttonsJur.get(0). I'll pick the list for the active segment once and call setButton only if it is non-empty. drawButtons still runs with the list, so an empty dropdown is drawn rather than nothing. In setInd I guard the same three get(0) uses. When the list is empty I set the field to a single space so it visibly clears instead of keeping the previous segment's service. The loop over buttonList afterwards resolves names for whatever buttonId is left, and it doesn't depend on the list having entries. I'll update both comments to describe the new behaviour. The legal-entity segment handler probably has the same pattern, and it still needs a look.

The update request registers an anonymous LocationCallback on fusedLocationProviderClient, and nothing ever unregisters it. Per the existing comment, results arrive on the calling thread's looper, so they can keep coming after the fragment is detached and touch a dead binding. I'll keep the callback in a field by assigning it inline where it is passed to requestLocationUpdates. In onDetach, next to the existing date picker dismissal, I'll call removeLocationUpdates when both the client and the callback are non-null. I considered an explicit stop in a lifecycle method such as onPause, but the request is made once, and onDetach is already where this fragment cleans up. The separate mFusedLocationProviderClient field is a different client and is left alone.

createTicket wires the order button to createNewTicket and clears ignoreEstimation only once, at setup time. If something sets the flag to true later, the next press of the order button carries it along. Clearing it inside the click handler before calling createNewTicket means every press starts fresh. I'll keep the assignment at setup too, so the initial state doesn't change.

Edge cases to check are a branch with individual services only, with legal-entity services only, and with none at all. In each case, loading and toggling segments should not throw, and the label should match what setButton received. When setButton swaps buttonId for a first sub-type, the displayed value still comes from the selected KeyValue, which is acceptable here.

Tests should cover the following. Picking the second entry in the dropdown in either segment shows that entry's value. Loading a branch whose active-segment list is empty sets no button and doesn't crash. Switching to the individual segment with an empty buttonsInd leaves the field blank. Detaching the fragment after updates were requested calls removeLocationUpdates with the same callback instance. A click on order always runs createNewTicket with ignoreEstimation false.